When copying a bundled audio asset to a cache file fails partway, the input and output streams can stay open, and a truncated file is left behind. Later lookups may then pick up that broken file. Failed copies should release their streams and leave no partial file in the cache.

Right now the method opens the asset stream, creates a FileOutputStream on file2, copies with ByteStreamsKt.copyTo, and only then closes both streams one after the other. If copyTo throws, or the output stream fails to open, neither close runs. The catch logs through ErrorLogger and returns null, but the handles leak and file2 keeps whatever bytes were written. I haven't checked whether earlier code in the method treats an existing file2 as a valid cache hit, but if it does, that partial file would be served on the next call.

I'll wrap both streams in a try-with-resources, reassigning open to a local so it gets closed automatically. This is tidier than a finally block with two null-checked closes. In the catch I'll call file2.delete() before logging; it is harmless if the file was never created. A test should force a copy failure and check that null comes back, that no file remains, and that a normal copy still returns the absolute path.